In ConfigTest, one spawn check asserts a boolean by comparing it to the literal `true` with assertEquals. That reads oddly next to the assertFalse check just above it. The test should state the expectation directly, so the pair of spawn-boundary assertions is consistent and its intent is obvious.

The test calls SpawnEvent.canSpawn for a cow at two positions on either side of a boundary, (31, 15, 15) and (32, 15, 15). The first is checked with assertFalse. The second uses assertEquals(true, ...). Both work, but the mixed styles make the pair harder to read as a matched boundary check. A failure from assertEquals on a boolean also says nothing more useful than a plain true/false assertion would. I'll switch the second check to assertTrue, which means importing org.junit.jupiter.api.Assertions.assertTrue alongside the existing assertEquals and assertFalse imports.

Test behaviour stays exactly the same. The same positions, entity type and world are used, and the kill-count assertions with assertEquals stay as they are, because those compare integers. No production code changes. The test still fixes spawning as blocked at x=31 and allowed at x=32 for that cow. This is a readability cleanup, in the same spirit as tidying the kill map round-trip helper in RulesTest.